The binding classes look up child views through `androidx.viewbinding.b.a(id, view)`. That helper name is unclear, and its argument order is the reverse of how the call reads. This affects `MenuListShimmerBinding` and other bindings. Each lookup should go through the public, descriptively named view-binding helper instead, so the code is readable and maintainable. Binding behaviour must stay exactly the same.

Right now `MenuListShimmerBinding.bind` takes the `ViewIds.menu_list_shimmer` id and calls `b.a(i, view)`. It casts the result to `ShimmerFrameLayout` and returns a new binding only when the result is non-null. Nothing about that logic is wrong. The trouble is that `b.a` tells a reader nothing. The sibling bindings in other modules use the same call, among them `BifurcatorActivityBinding`, `ActivitiesEmptyViewBinding`, `OptionsListSwitchBinding` and `StepConstraintBinding`. I want them all moved to `ViewBindings.findChildViewById` together, so the codebase stays consistent.

The public helper takes the view first and the id second. Every call site has to swap its arguments, not just rename the method. The id is an int and the view is an object, so a call left in the wrong order probably will not compile. I still want to check each call. The null check, the cast and the failure path after the shown lines should stay as they are. A test should pin down that `bind` still returns a binding when the shimmer child is present. It should also pin down that the missing-view path behaves as before when the child is absent.